The Home tab's view model no longer matches the API client or the state the new home screen reads. Its product queries use the old filter names for "only active items" and for keeping restaurant items out of category rows. Its state fields also use the old names. The home load should build again and fill the screen's category tiles, featured stores, today's dishes and per-category rows as before.

Today the load does four things. It fetches featured vendors (limit 8) and today's menu from the "restaurant-menu" category, and a failure on either leaves that list empty. It builds one row per top category other than "restaurant-menu", each with a limit of 8, and a failure there fails the whole load. The products calls pass view = "active" and restaurantHomeCategory = restaurantScope. The result goes into HomeUiState as categories, todayMenu and vendors. The new HomeScreen reads state.tiles, so the state class has probably been renamed alongside it. The products endpoint's parameters have probably been renamed too, to status and excludeCategory. I still need to confirm both in the other files.

I'll keep the control flow as it is and only map onto the new names. The active filter becomes status, the restaurant exclusion becomes excludeCategory, and the state is built with tiles, todaysDishes and featuredStores. The local variable names can stay. The best-effort try/catch, the per-row failure behaviour and the comment about empty rows are unaffected. A test should fake the API and check three things. Today's dishes request status "active" in "restaurant-menu". Category rows pass the restaurant scope as the excluded category. The tiles still list every top category, even when a row is dropped.